TetherAddresses still depends on the old `address.IpAddressValidator` and `codec.ByteToHex` classes, while the rest of the app now uses consolidated helpers. The class needs to move onto the shared implementations so all modules agree on private-IPv4 checks and hex encoding, and the old duplicates can go away.

Right now TetherAddresses walks the sorted interface snapshots and skips any IPv4 address that `IpAddressValidator.isPrivateIpv4` rejects. After that it lowercases the interface name. It also imports `codec.ByteToHex`. Other files are already switching to `app.util.ByteToHex`. The private-address check has a shared home in `ConfigValidationKt.isPrivateIpv4`, which the xray config validation probably uses. Keeping two validators invites drift, because the tethering-address picker could disagree with config validation about which ranges count as private. So I point both imports at the shared versions rather than keeping a local wrapper.

The loop and the lowercasing logic stay as they are. Only the call target changes. I need to confirm that the shared `isPrivateIpv4` takes a String and accepts the same ranges as the old validator. Callers also now use `findTetherAddress`, so that name has to match. A test should feed snapshots that mix private and public IPv4 addresses and check that only the private ones are considered.